When the live request for a sticker pack's stickers fails, the code already sends the same request through the cached-flag client, but it throws the response away. Callers get the original failure even when cached data is there. A successful cached response should be returned instead of that failure.

Today, inside ContentApiHelper, `getStickersInPack` turns the live response into `resultI`. When `resultI.isFailure`, it calls `cachedContentService.getStickersInPack` with the same packId, tempLang, expressions and accessories flags, limit and offset. It then ignores what comes back and returns `resultI`. The fallback costs a request and gives nothing. I want to convert the cached response with `toResult()` and return it when it succeeds. Otherwise the caller still gets the original live failure, which is probably the more useful error.

The cached call can throw, for example on a network error with no cache entry. If it did, that exception would replace the live failure, so I wrap it in a try/catch and treat a throw as a missing result. A test should cover three cases: a live failure with a cached success returns the cached data, a live failure with a cached failure returns the live error, and a cached exception also returns the live error.